In the family notices list, an answered family request older than 24 hours shows as expired instead of keeping its answer. A leader's accepted join request, or a member's own accepted application, should still read as passed after a day. Only notices still awaiting a response should expire.

Both branches of FamilyMessageAdapter's binding mark a message as expired purely by age: publishDate plus 24 hours before now. Expiry overrides the normal state display. So a request the leader already accepted two days ago, or a member's notice that their application was accepted, shows the expired look rather than "passed". The age check runs with no regard to whether there is anything left to act on. I want to narrow expiry rather than change the time limit or drop it entirely, since an unanswered request really should lapse.

In the leader's view, the holder already has checkedState, so I make expiry apply only when checkedState is 0, meaning unanswered. In the member's view the message is informational, and isChecked is 0 even when accepted. I key expiry on the flag instead and allow it only for flags 26 and 27. I infer those are the kinds that still await the member, but I should confirm that against how the flags are produced. A test should save type 12 notices dated two days back and assert that each view shows the passed text: flag 20 checked for the leader in family_message_biaoshi, and flag 22 for the member in checkStatus.